The members injector for ShopDetailItemInfoOverlayDialog is written against types with short, unclear names: d.p.c0, f.b_2, f.c.c_2 and g.a.a. From the class alone, no one can tell that it implements a Dagger members injector, takes providers, or hands over a view model factory and an Android injector. The same problem shows up in the sibling dialog and fragment injectors. The class should use the real AndroidX, Dagger and javax.inject types, with the same fields, constructor and create argument order. Injection behaviour must not change, and the code should read clearly for anyone maintaining it.

Today the class implements b_2<ShopDetailItemInfoOverlayDialog> and holds two fields. One is of type a<c_2<Object>> and the other of type a<c0.b_2>. injectMembers assigns androidInjector straight from the first provider. It passes the second provider's value to BaseDialogFragment_MembersInjector.injectViewModelFactory. From how they are used, b_2 behaves like Dagger's MembersInjector, a like javax.inject.Provider, c_2 like DispatchingAndroidInjector, and c0.b_2 like ViewModelProvider.Factory. The names themselves say none of this, and that is the whole problem.

I will change the imports to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I will also retype the fields, the constructor parameters and the return type of the static create to match. I am keeping the structure exactly as it is: the same two fields, the same order, and the same injectMembers body. The doc comment on create says the argument order must match the constructor, with the android injector first and the view model factory second. The other dialog injector and the two coupon fragment injectors get the same type change, so the whole family stays consistent.

A few things still need a look before this compiles. The androidInjector field on the dialog, or on its base class, has to be declared as DispatchingAndroidInjector<Object>. BaseDialogFragment_MembersInjector.injectViewModelFactory has to accept a ViewModelProvider.Factory. The component or factory code that calls create also has to pass providers of the new types. If any of these still refer to the old short names, the assignment or the call will not type-check. Those files probably need the same renaming, so I will check each one.

A test should build the injector through create with two stub providers. It should then call injectMembers on a dialog and assert two things: androidInjector is the instance returned by the first provider, and the view model factory from the second provider reaches the dialog through the base injector. That pins down both the argument order and the fact that no other field is touched.